Looking up a topic subscription by title should match only that exact title. Today, a title in a different ASCII letter case also matches, and any % or _ in a title acts as a wildcard, so the lookup can return the wrong subscription. Exact, case-sensitive matching is wanted.

Today `findByTitle` runs `SELECT * FROM topic_subscription WHERE title LIKE ? LIMIT 1` and binds the caller's title as the whole pattern. SQLite's LIKE ignores ASCII letter case, and it treats % and _ as wildcards. So "Tech" finds "tech", and a title like "50%_off" can match rows it has nothing to do with. I could escape the wildcards and add an ESCAPE clause, but the case folding would remain. Plain equality gives exactly the match callers expect. This class looks like Room-generated DAO code, so the query string probably comes from an annotation on `TopicSubscriptionDao`, and that annotation probably needs the same change so the two stay in step. I'll check that.

The null path keeps the same result: NULL bound to = matches nothing, so the method still returns null. LIMIT 1 without ORDER BY stays, so duplicate titles still return an arbitrary row. Tests should confirm that a different case no longer matches, that % and _ are matched literally, that an exact title is still found, and that null returns null.